On the DIY keyboard screen, tapping the camera or gallery tile does nothing useful. Only the keyboard background screen supports taking or picking a photo. Users building a custom keyboard should be able to use their own photo as the background, from either source, there too.

Today the case 4 branch of ActivityActionListener casts its target to KeyboardBackgroundActivity. It disables ads through MyApplication, then requests the camera permission with request code 1, and the camera opens later from onRequestPermissionsResult. To reuse this listener for the flCamera tile on CustomKeyboardActivity, the cast has to stop naming one screen. The branch only needs getApplication() and an Activity to hand to ActivityCompat.requestPermissions, so casting to android.app.Activity is enough, and the now-unused KeyboardBackgroundActivity import goes away. I don't add a second listener class, because the permission flow is identical on both screens. CustomKeyboardActivity probably still needs its own onRequestPermissionsResult handling for request 1 to actually launch the camera; I need to check that.

The gallery side changes with it. ClickRouter case 4 also casts to a plain Activity. It takes galleryLauncher from CustomKeyboardActivity when the target is one and otherwise falls back to KeyboardBackgroundActivity. CustomKeyboardActivity wires flCamera and flGallery to these listeners. A test should check that the gallery pick and crop on the DIY screen sets a PHOTO_GIF background on the preview. It should also check that tapping the camera tile requests a permission with code 1.